The bottom "more screen" timeline-list dialog breaks when its host page is rebuilt by the framework. This happens after rotation or other configuration changes, and after a process restore. The framework cannot recreate the dialog because it only has a constructor that takes the type label, segments and callback. Wanted: after such a rebuild the page keeps working, and the list dialog simply closes instead of failing.

DialogMoreScreenFragment takes selectedType, timeLineEvent and callback only through its primary constructor. When the host is rebuilt, the FragmentManager restores the fragment by reflection through a no-argument constructor. That fails, so the rebuilt page dies. The callback is a live object that can't go into arguments, so moving everything into a Bundle doesn't really work. Instead I give the class an empty primary constructor and turn the fields into lateinit or nullable properties. A secondary constructor keeps the current call sites unchanged. The sibling dialogs (ScanInputDialogFragment, DialogSettingBtnFragment, ActivityInputDialogFragment) get the same treatment.

This fragment builds its content in onCreateView, not onCreateDialog. So the guard goes there: if callback isn't initialized, I call dismissAllowingStateLoss, since state may already be saved, and return a bare View so no field is touched. timeLineEvent can stay nullable. selectedType is lateinit but is always set alongside callback. A test should open the list on the SD playback page, recreate the activity, and wait until the "MoreScreenDialog" fragment is gone.